The chat room search screen no longer builds after the shared chat and search components it depends on were reworked: the room selection callback, the employee search box, the employee search adapter, the search requests and the paged message and room responses all expose different names now. The screen needs to work against the current versions of those components. It must behave as before: the first page of results replaces the list, later pages are appended, and load-more only runs while the server reports more data. Clearing the search box must still reset the search.

The search activity talks to several collaborators. A listener receives the tapped room. The employee name search box is cleared when a search resets and is switched between token mode and plain text. An employee search adapter gets the session context. The request and response objects drive paging. In the result handlers, a first-page request clears the adapter, the response's flag is stored on the result adapter through setReverseOrder, and the new items are appended. Load-more, both in the list's onLoadMore and in the separate guard further down, only proceeds when the result adapter reports more data.

The collaborators have probably been renamed as part of the wider move from the old environment and context naming to a session-context style, which also shows up in other chatting fragments. Each call site here has to follow. The room callback becomes onRoomSelected. Clearing the search box becomes resetCompletionView. Turning token refresh off after a mode switch becomes setCompletionViewEnabled(false). The adapter's context setter becomes setSessionContext. On the paging side, requests now expose isInitialSearch, and the third handler's request exposes isInitial. Responses expose hasMore, and the message response exposes getChatList instead of getMessageList. I still need to check that the third handler's request type really has isInitial and not isInitialSearch. The differing names suggest it is a different request class, but I should confirm that before relying on it.

The subtle part is paging. Until now the adapter was fed the response's isReverseOrder and load-more asked the adapter hasMoreData. After the rework, what the server sends is a has-more flag. I am storing hasMore() through the adapter's existing setReverseOrder and reading it back with isReverseOrder() in both load-more guards. The naming is unclear, since the field now carries "more pages exist" rather than an ordering. But it keeps store and read going through the same field, so load-more stays gated on the server's answer. I could add a properly named setter and getter on the adapter instead. I am not doing that here, so the change stays a straight follow-up to the collaborator API. Anyone else who reads that adapter field as an ordering flag is a risk, and that still needs a look.

Edge cases. A later page that comes back empty is still appended. If the adapter ends up empty after the merge, the no-result dialog shows, as the existing comment says. A page with no further data must set the flag to false so that both load-more guards return early. Switching between person search and text search must still clear the text and the selected employee and turn off completion refresh. In the onLoadMore loop over the employee tokens, a null selectedEmployee still returns early.

Other affected code: any other implementer of the room listener, and any other user of the renamed search box and adapter methods, probably need the same edits. The compiler will point them out. The notice list fragment's move to typed list data is unrelated churn in the same sweep.

A test should check three things. A first-page response for messages, rooms and the room list each replaces the adapter contents, and a follow-up page appends. The server's has-more value ends up governing whether onLoadMore issues another request, with false stopping paging. Resetting the search through the box clears the word, the selected employee and the previous target, and toggling the search type leaves token mode in the expected state.